The test comments in the 我的 tab's test class, and probably in other test files, are tagged with requirement numbers such as R35 through R40. These numbers point into a list that a reader of the code does not have. To anyone reading the tests they mean nothing, and they make each comment harder to read. I want those tags gone, so that every test's doc comment says plainly what the test checks. A comment whose only lead-in was the number should get a short word naming the feature instead. No test behaviour should change.

Right now the class comment on MineTest lists the tab's jobs as "R35 feedback, R36 profile, R37 phone, R38 password, R39 settings and log out, R40 about and rate". Each test's doc comment opens with the matching tag. sendFeedback starts with "R35:", viewAndEditProfile with "R36:", changePhone with "R37:", changePassword with "R38:", settingsAndLogOut with "R39:", and aboutAndRate with "R40:". These labels tie the tests to a numbering that the code itself never explains. A reader has to take them on trust or ignore them, and they would go stale if that numbering ever shifted.

The simplest fix is to drop the tags and let the sentences stand on their own. In most comments the text after the tag already starts with the screen's name, such as 意见反馈, 个人信息, 修改密码 or 关于我们, so nothing is lost. Two comments are different. The R37 one begins "a code sent to the current phone…" and the R39 one begins "the version, the account-deletion notice…". Without the tag, neither says what feature it covers. For those two I'll add a short lead-in, "Changing the phone:" and "Settings:". The class comment keeps its list of jobs but loses the numbers. I'd rather not replace the tags with some other cross-reference, like a link to a spec section, because that brings back the same dependency. The method names plus a plain sentence say enough.

This only touches comments. The helper feedbackKept, the test bodies and their assertions stay as they are, so behaviour can't change. Other test files probably carry the same kind of tags, so I'll search the project for "R" followed by digits in comments and treat them the same way. I'll check each hit by hand, because some matches may not be requirement tags.

No new test is needed. What matters is that the suite still compiles and passes unchanged. A search afterwards should show that no requirement-number tags are left in the comments.